Every test class loads its job JSON with the same duplicated expression: it reads a file under src/test/resources/jobs by a relative path and parses it with ordered fields. I want that loading done in one place, so the path and the parse options live once and tests stay short and consistent.

Today AdminOrgSortUtilsTest.job() reads "src/test/resources/jobs/q5-admin-org-sort.json" with Files.readString and Path.of, then parses it with JSON.parseObject and Feature.OrderedField. The same expression appears, with a different file name, in many other tests. Because the directory and the OrderedField choice are copied everywhere, a change to either has to be made in every copy. I am adding a shared helper, JobFiles.job(name), in kd.hr.haos.business. It takes only the file name and keeps the current behaviour: the same directory and ordered parsing. A per-class helper or a base class would not help much. Tests sit in many packages, and several of them edit the job after loading it, through run args, data, or removing run. A static method that returns a fresh JSONObject on each call suits them all.

In this class the Files, Path, JSON and Feature imports become unused, so I drop them and keep JSONObject. The other tests move to JobFiles.job the same way. A test that still uses JSON or Feature elsewhere keeps those imports. Each call must return a new object, because callers change what they get back. The existing assertions should keep passing unchanged, which shows the helper parses files the same way as before.